The calendar screen no longer builds against the current shared UI helpers. Its calls to the timeline decoration, the two-cell and feedback bottom sheets, and the top bar icon decoration use names and argument shapes those helpers probably no longer accept. It should compile again and behave exactly as before: same sheet titles and callbacks to the presenter, the same timeline redraw, and the search icon shown or hidden as now.

Right now the fragment pushes timeline data through setItemPosition and setTimelineState before calling calendar.events.invalidate. It opens the create sheet with named arguments itemSelected, sheetTitleRes, items and disabled. It builds the feedback sheet with screen, feedbackSent and onClose. It hides the search icon through decorateItemIcon(index = 0) with isVisible assigned in the lambda. These calls probably break because the helpers changed their shapes. The other screens are being moved to the same forms: ShowEventFragment now calls setVisible inside decorateItemIcon, and its sheets take different argument names. So I align this fragment with those helpers rather than adding compatibility overloads that only keep the old names alive.

I assign itemPosition and timelineState as properties. I keep both assignments ahead of the single invalidate, so the decoration still redraws once with a consistent pair. The feedback sheet gets titleRes, screenType, onSuccess and onSkip, still wired to onFeedbackReceived and onFeedbackSkipped. For showTwoCellSelectSheet I switch to positional title, items and disabled with a trailing lambda. That leans on the parameter order, so I still need to check the declaration so items and disabled are not swapped. Index 0 stays the search icon, and the icon now toggles through setVisible(showSearch). Tests should pin that picking a create action reaches onActionSelected, that sent and skipped feedback reach the right presenter methods, and that showSearch controls the search icon's visibility.